The player screens report analytics events using string literals written inline at each call site, such as "player_soundlist_sort" and "player_soundlist" in the play list view. These are easy to mistype. A typo silently splits or loses an event, and no one can see the full set of event IDs in one place. Every player-area statistics call should take its event name from one shared, authoritative source.

Right now the play list fragment calls ToolUtil.onEvent with raw strings. It passes "player_soundlist_sort" when the sort button (R.id.tv_sort) is tapped. It passes "player_soundlist" when the fragment becomes visible, just before resumeMe(). The sibling player fragments do the same: the related-album page, the mini play bar, and the full player with play, next, previous, download, history, clock and timing. Nothing ties these strings together, so a wrong character goes unnoticed until someone queries the statistics backend.

I'm routing every one of these through named constants in the shared constants package, EventStatisticsIds. I'm not adding a per-class constant or a helper wrapper, because several fragments report related events and one registry is where anyone would look. In this fragment that means importing the class and replacing the two literals. No control flow changes: the OneClickHelper guard, the canUpdateUi check and the call order stay as they are. What matters is that each constant holds exactly the string it replaces. Otherwise the reported event names change and the dashboards break, so a simple test that checks each constant's value against the old literal is worth having.